The clock timers in the main window and the receipt viewer keep ticking after their frames are disposed, and the tests cannot detect this. I want the tests to fail when a closed window's clock still runs. Clicking a button that opens an error message must also not hang the test helper while the message stays open.

Right now `click` runs `button::doClick` through `onEdt`, which probably waits for the click to finish. The windows now show errors in a modal `JOptionPane`, so a click that opens one does not return until someone closes the message, and the helper would hang. I will post the click with `SwingUtilities.invokeLater` instead, then run an empty `onEdt` task. The modal dialog keeps pumping events, so that empty task still runs, and once it has, the click has been dispatched. The test can then look at the dialog or go on as usual.

For the timers I need an assertion that works from outside the window. `assertClockStopped` finds the clock label by its text, which must start with two digits and a colon, like the "hh:mm:ss a" format. So it has to run while the label still shows a time. It overwrites the text with "stopped", sleeps 100 ms, flushes the event queue and checks that the text is unchanged. The timers fire with zero delay, so one still running would overwrite the label well within that time. The tests for Refresh and Schools should call it on the window they just replaced.